The settings list adapter, and the chat bot message adapter as well, carry names ending in "Factory" and "Formatter". They are really RecyclerView adapters, so the names mislead anyone reading SettingsActivity or ChatBotActivity. Rename both classes so their names say they are adapters, with no change in behaviour.

SettingsActivity injects a field named settingsAdapter, but its type is SettingsFactory. That class's own doc comment calls it the settings list adapter, and it extends RecyclerView.Adapter. ChatBotActivity has the same mismatch: messageAdapter is typed as ChatBotFormatter. The class names suggest a builder or a text formatter, which is wrong. I'll rename the classes to SettingsAdapter and ChatBotAdapter. The other choice would be renaming the fields to fit the classes, but the adapter role is what the classes actually do, so the class names should follow it.

The rename has to reach every reference. That means the imports and field types in both activities, and the injector classes with their Provider types, constructors, create methods and inject methods (injectSettingsAdapter, injectMessageAdapter). DaggerAppComponent needs matching imports and construction calls. Behaviour should stay identical, and a build plus a quick check that the settings list and chat messages still render should be enough. A search for leftover old names is still needed.